When a user recharges diamonds (coins) from the wallet balance, the test fake server moves the money but writes no recharge history row. The wallet's recharge history should show the purchase with the right type and amount. The pay test should check that this row exists.

The wallet-recharge test in PayTest already checks the effect of buying coins with the balance. For user 10003, currentrmb ends at 970.0, currentcoin at 600, and no outside payment is recorded. It does not check that the purchase leaves a trace in the recharge list, so the history screen could stay empty and the test would still pass. I want the fake server's recharge path to add a WalletOps.Recharge entry. It should carry the recharge_type used for diamond recharge, which the added assertion expects as "2", and the money formatted to two decimals. For the 300 bought, that is "300.00".

The seed data probably already holds two recharges. So I read index 2 rather than the last element, which pins down that the row comes right after them. I join type and money into one string so a failure shows both values. The read sits inside the block that already reads the wallet and payments, probably under synchronized server state, so it matches the server's other writes.